When the backend answers a login attempt with a maintenance notice, the login screen is left stuck afterwards, and a later tap does nothing. After the notice is dismissed, the user should be back on the login screen, and the next tap should log in normally.

In the account test, login currently gets a wrong-password run: the toast "账号或密码错误" appears, BaseApplication.userLoginBean stays null, and the login screen stays in front. The maintenance path has no coverage. In that path a failed request opens EmergencyActivity instead of returning a normal error. My guess is that the login screen keeps some in-flight or busy state, probably a progress dialog or a flag that guards the button, which is never cleared when the request is diverted to the notice. The payment test gets the same kind of check: its progressDialog must be closed before the notice shows. So the fix probably belongs in the shared request-failure handling, where the maintenance answer is picked up, and not in each screen. I still need to look at how login guards against repeat taps.

The test carries on from the wrong-password state. It types a valid password, turns on the backend's maintenance mode, and taps login. It waits for EmergencyActivity, turns maintenance off, and closes the notice by tapping emergency_layout. Then it checks that login is in front again. A second tap must reach MainActivity, which pins down that nothing is still held after the notice closes.